The Comment screen's input fields and pick-image hint pass a gravity constant where the view-factory helpers probably expect a text style, so the code misdescribes itself. It also holds the session id in a variable named as a login token, checks the SDK level against a bare 23, and spells out the app-details settings action as a raw string. Sibling screens have the same argument mix-up. I want this file to say what it means, matching those screens, with no visible or behavioural change: same look, same permission flow, same settings page.

Right now every field built through LiveEasyUtil.createEditText on this screen passes Gravity.NO_GRAVITY as the last argument. That covers last name, first name, email, contact number, comment and complaint. The upload hint built with createTextView does the same. Each of these views then calls setTypeface(null, Typeface.NORMAL) itself, and pickImageText sets its gravity separately to CENTER_HORIZONTAL. From the other screens, the last helper argument reads as a typeface style, probably, and I still need to confirm the helper signature. In HomeServiceMain a bold category label is passed Typeface.BOLD where Gravity.CENTER_HORIZONTAL used to sit. Gravity here is the wrong vocabulary for that slot.

It works today only because the numbers line up. Gravity.NO_GRAVITY and Typeface.NORMAL are both 0, just as CENTER_HORIZONTAL and BOLD are both 1. Swapping in Typeface.NORMAL keeps every value passed identical, so nothing on screen changes. The gain is readability: the next person won't assume the helper applies gravity and drop the explicit setGravity calls. Typeface is already used in this file for setTypeface, and Gravity is still needed for the setGravity call.

I'm folding in three small clarity fixes of the same kind. First, the value handed to ContactUsTask is LoginSession.sessionId. The comment above it already calls it the session id, yet the local is named lastLoginToken, so I rename it to sessionId, the same way HomeServiceMain's listUrl becomes sessionId. The sessionLog string keeps its "s_id: " prefix. Second, the permission branch compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same value and says why the check exists: runtime permissions start at M. Third, the settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string. Writing it fully qualified avoids adding an import for one use. The package Uri and the NEW_TASK flag stay as they are.

I considered going further, such as dropping the redundant setTypeface calls or changing the helpers to take gravity. I decided against both. Either would change the helpers' contract, or rely on behaviour I haven't checked inside LiveEasyUtil, and the goal here is no change in behaviour. I also leave the permission logic alone. It still requests both permissions under code 100 and opens the picker from onRequestPermissionsResult.

The edge case I watch for is any call site where the gravity value passed isn't 0 or 1. Those wouldn't map cleanly to a style, and a blind replacement would alter rendering. In this file every call passes NO_GRAVITY, so the mapping to NORMAL holds. The same sweep runs through AddMemberFinalStep, HomeServiceMain, HomeServiceMyBooking and other screens. Each of those needs a Typeface import if it lacks one, as the homeService files do, and I should grep for leftover Gravity arguments to these helpers.

A test should pin down the constant equalities the refactor depends on. Typeface.NORMAL must equal Gravity.NO_GRAVITY, and Typeface.BOLD must equal Gravity.CENTER_HORIZONTAL. Build.VERSION_CODES.M must equal 23, and the settings action must equal the old literal. A UI check should confirm the Comment fields still render in the normal style with unchanged gravity. On API 23 and above the permission path should behave as before, and denying the camera should still lead to the same app-details settings page for this package.